The permissions manager has a private helper whose name, getPermisssionsMessage, carries a misspelling with three s's. It builds the rationale text shown when permissions are requested. The name should be spelled correctly so the code reads cleanly and is easier to search. This is part of a wider cleanup of unclear names, and behaviour must not change.

In PermissionsManager, showRationale builds its dialog text by calling getPermisssionsMessage(mActivity, permissions). That helper loops over the permission strings with a StringBuilder to produce the message. The only problem is the extra "s" in the name. It makes the method harder to find by search, and it stands out beside the other renames going on in this pass, such as getAddressDisplayString and targetPixelCount.

The fix is a pure rename to getPermissionsMessage. Because the method is private, only callers inside this class can reference it. showRationale is the one I know of, but I'll search the class for any other use before renaming. The method body, its signature apart from the name, and the dialog arguments stay the same. No new test is needed beyond checking that the project compiles and the rationale dialog still shows the same text.